The roadshow home screen misbehaves after the system recreates it, for example after a configuration change or after process death with saved state. The restored child tabs ("my join" and "my roadshow") sit alongside freshly built copies. Tabs can overlap or show stale content, and the "my roadshow" tab may stay visible over "my join". A second problem sits in the top notice request: when the server returns an error response with no data, the user sees no error toast. Recreation should reuse the restored tabs with "my join" shown by default, and every failed notice response should show its error message.

Today the view setup in RoadshowHomeFragment always builds a new RoadshowMyJoinFragment and a new RoadshowMyFragment. On recreation the child fragment manager has already restored the old instances, so the home fragment's references point at new objects that were never added. switchTab on init then calls switchChildFragment with null as the previous fragment and shows fragments.get(TAB_MY_JOIN). The restored children, probably including a visible "my roadshow" one, are never hidden. They stay orphaned in the container next to whatever gets added now.

My fix is to look through getChildFragmentManager().getFragments() first and adopt any existing RoadshowMyJoinFragment or RoadshowMyFragment instance by type. A new one is created only when nothing was found. I could tag the fragments and use findFragmentByTag instead. But that depends on how switchChildFragment adds them, and I'd have to check every add path. Matching on instanceof works whatever tags are or aren't in use. On the init path I still want "my join" as the default. If a restored "my roadshow" child is already added, I pass it as the previous fragment so the same transaction hides it. If it isn't added, I keep passing null, because there is nothing to hide. The comment above the initial switchTab call has to change to describe this.

The notice request has a separate bug. The callback calls json.getJSONObject("data") before it checks errno. For an error response with no data, that throws, the catch swallows it, and the error toast never runs. I'll move the data read inside the "0".equals(errno) branch so failure responses reach their toast path, and update the comment to match. A success response without data still goes to the catch as before, which is acceptable.

Edge cases: on a fresh start the child manager is empty, so behaviour matches today's. If only one child was restored, the other one is created new. Tests should recreate the fragment with "my roadshow" selected and check that exactly one instance of each child exists and that "my join" is the visible one. A second test should feed the notice callback an error JSON without data and check that the toast appears.